The distance calculation in the map utility crashes on devices set to locales that use a comma as the decimal separator, such as German or French. It should produce the same kilometre values regardless of the user's locale, so the map keeps working for everyone.

Right now the distance method formats `km` with `new DecimalFormat("####.##")` and `new DecimalFormat("####")`, then feeds those strings back into `Float.valueOf` and `Integer.valueOf`. The no-symbols `DecimalFormat` constructor picks up the default locale's symbols. So on a comma-decimal locale `twoDecimalFormat` emits something like "12,34", and `Float.valueOf`, which only accepts a dot, throws `NumberFormatException`. The integer pattern has no fraction digits and no grouping separators, so it mostly avoids this. I'm still concerned that locales with non-ASCII native digits could trip `Integer.valueOf` there too.

I'll keep the format-then-parse approach and pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. That pins the decimal separator to '.' and the digits to ASCII, whatever the locale. Switching to `Math.round` or `BigDecimal` would also work, but it could change the existing half-even rounding noted in the comment. A test should set the default locale to `Locale.GERMANY` and check the method returns the same values as under `Locale.US`.